On devices below API 27, large bitmap icons on notifications need to be scaled down to the platform's maximum large-icon size, keeping their aspect ratio. NotificationHelper currently calls NotificationCompat.reduceLargeIconSize for this. That helper is probably not accessible from app code, so the call has to go through something the project owns instead.

NotificationHelper shrinks only the large icon before wrapping it with IconCompat.createWithBitmap, and the expanded picture keeps the full bitmap. It calls NotificationCompat.reduceLargeIconSize for that step, which is probably a restricted or internal helper that the app should not rely on. I'll add an equivalent static method to NotificationBuilder, since that class already holds shared helpers such as the text-length clamp, and point the helper call there. The new method returns the bitmap unchanged if it is null or if SDK_INT is 27 or higher. Otherwise it reads androidx.core's compat_notification_large_icon_max_width and max_height dimensions. It returns the bitmap as-is if it already fits within both. If not, it scales by the smaller of the two ratios and rounds up with ceil.

Edge cases: guarding the divisor with Math.max(1, …) protects against zero-sized bitmaps, and rounding up keeps a dimension from falling to zero. A test should pin down four things: null passes through, API 27+ passes through untouched, a bitmap that already fits comes back as the same instance, and an oversized wide bitmap scales to the width limit while keeping its aspect ratio. Separately, PhotoViewHolder's superclass is being corrected to RecyclerView.ViewHolder, the type that class is meant to extend.